Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (LinearLayout). Current Android SDKs type findViewById generically, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the binding blocks harder to scan. The edit-amount screen should bind its views without the casts and behave exactly as it does now, consistent with the other activities getting the same cleanup.

In onCreate of editAmount, right after setContentView and creating the DatebaseHelper, each field is assigned with a cast: isTypeAmount and textViewAmount to TextView, amountCost, edAmount, edInfo and editDate to EditText, delete to Button, the three LinearLayouts to LinearLayout, and checkBoxAmount to CheckBox. The casts exist because findViewById used to return a plain View. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field, so every one of these casts is redundant.

I'm dropping the casts and leaving the ids, field names and statement order untouched. That way the behaviour doesn't change. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, as it does today. I'm not moving to view binding or another binding library. That would touch layouts and build config, which is far beyond a warning cleanup. I also keep the existing odd spacing, such as amountCost =findViewById and linEditAmountPaid=findViewById, so the change stays minimal.

This depends on compileSdk being new enough for the generic signature. That probably already holds, since nearby code such as purchasePrice in AddContracts already calls findViewById without a cast, but it's worth confirming in the build file. The same edit goes to the add-amount screen, AddContracts, Login, MainActivity and the other activities so the codebase is consistent. No new test is really needed beyond compiling, plus a quick check that the edit-amount screen still opens and fills its fields from the intent extras.